The location-list map shows the device's position once, when it is first shown, and then stops updating as the user moves. We want the map to keep following the device, so the current-location marker moves when a new fix arrives. This matters to anyone walking a planned route and watching where they are.

The only part of the activity I can pin down from the test is its outward behaviour. Once the page's "show" bridge call runs through the "jsObject" JavaScript interface, the activity loads showCurLocation with coordinates into the WebView. The problem is that it probably asks for a single fix. It should subscribe to location updates for as long as the map is open and push each new position into the page, rather than polling or re-querying only when the page is shown again. That also means I still need to check that the updates are stopped when the activity goes away, so it does not keep loading URLs into a dead WebView.

The test opens LocationListMapActivity and calls "show" on the bridge. Only after that does it set the LocationManagerProxy.SETTING system property to a Shanghai position, 31.2304,121.4737. It then idles for 2500 ms. It asserts that the WebView's last loaded URL is javascript:showCurLocation(31.2304,121.4737). Because the position changes after the map is already showing, only a continuing subscription can pass. The property is cleared in a finally block so other tests are not affected.